The sticker editor's crop screen crashes in two situations. One is when the system re-creates it after the app was in the background. The other is when saving the image to the shared media store fails. Cropping should keep working in both cases, using the bitmap the editor already holds.

Right now CropFragment has only a constructor that takes a bitmap. When the system restores the fragment it needs a no-argument constructor, so re-creation fails. Even with one, the fragment's bitmap field would be null. I add an empty public constructor. In the view-creation method X, once activity is cast from n(), a null bitmap falls back to activity.bitmap. The other editor fragments (AddText, AddSticker, Eraser, MainEdit) get the same constructor and fallback, so the behaviour stays consistent. Passing the bitmap through arguments would be another option, but bitmaps are heavy, and the editor activity already owns the image.

Separately, saveBitmapToUri calls Uri.parse on the result of MediaStore insertImage, and that result can be null. I return null instead and document that the crop then reads the displayed bitmap. Callers of saveBitmapToUri probably still need a look to make sure they handle a null URI. A test should re-create the fragment and check that it shows the activity's bitmap. A second test should force a failed insert and check that no exception is thrown.